Both selectActivity and getActivity throw a NullPointerException when an activity in the container has been garbage-collected, because its weak reference is then empty. They should skip collected entries and report only on activities that are still alive.

Right now both lookups walk activityList and call activity.get().getClass() directly. The list holds WeakReference<Activity>, so once an activity is collected, get() returns null and the call throws. A comment in selectActivity already points out this exact failure. getActivity has a second weak spot: it calls get() twice, so the referent could be collected between the class check and the assignment, and it would return null even though the check passed.

I'll read get() once into a local, then test that it isn't null before comparing classes. getActivity then returns that same local, which closes the race too. I could instead prune dead references from the list during the loop. That would mean switching to an iterator and changing the list while reading it, which is more than these read-only lookups need. Cleanup probably belongs in the code that adds and removes activities. Tests should check two things. With a cleared reference before a live match, selectActivity returns true and getActivity returns the live instance. With only cleared references, they return false and null and do not throw.